PolicyConstraints and many other x509 classes pass the SEQUENCE tag as the bare literal 268435472 (and SET as 268435473). Nobody can tell what these numbers mean, and a typo would go unnoticed. They should use named, shared tag values so the encoding is readable and consistent.

Every PolicyConstraints constructor (default, byte array, DerDecode) calls super(268435472). That is 0x10000010, which is probably a constructed flag in the high bit plus the universal SEQUENCE tag 0x10. The same literal appears across Name, BasicConstraints, X509Signed, PublicKeyInfo and others, and Attribute also uses 268435473 for SET. I want one named constant per tag in the shared Asn utility class in com.ixnemex.security.util and a reference to it from each caller. A private constant in each class would spread the same duplication around, and a per-class helper would hide what the tag is.

The value must stay exactly the same, or encoding and decoding break. Each file then needs the Asn import, and Attribute's getConstructed call needs the SET constant as well. A test should check that the SEQUENCE constant equals 268435472 and the SET constant equals 268435473. It should also confirm that PolicyConstraints still round-trips through DerDecode with the same bytes as before.